When a threshold sensor (0x0302) has both a temperature condition and a humidity condition, the condition display shows only the humidity one. The temperature text gets overwritten. Both should appear side by side so users can see the full condition they set.

The threshold description (ThresholdDeviceDesc) writes the temperature param "01030204020001" into firstState(). It writes the humidity param "01030204050001" into firstState() as well. Whichever param comes later wins. With 26 ">" followed by 68 "<", the result is just "低于68%". The test currently records that behaviour and even says a later param with the same slot wins. TemHumSensorDevice has the same flaw on its humidity branch. Its temperature branch probably still writes the first slot, but that needs a look.

The fix is to move humidity into secondState() in both descriptions. Temperature stays in the first slot. Elsewhere multi-slot states render as "A | B", as the relay's "一路开 | 二路关" shows, so the combined text should read "高于26°C | 低于68%". A device with only one of the two params still fills a single slot. The test should pin down the combined string for 0x0302, and its comment should change to match.